On the Bluetooth device management screen, tapping the unbind ("quit") control on a bound device card does nothing. Users need a tap there to start unbinding that device, with a confirmation, so they can remove devices they no longer use.

In onBindViewHolder, the BlueToothManageAdapter fills in the device card's text fields: latest use time, customer number and firmware version. It never attaches a click handler to tvQuit, so a tap on it goes nowhere. The adapter already holds a setOnClickListenter callback that takes a position, and the activity already registers one through setSetOnClickListenter. That activity callback is currently empty, so it needs filling too. There it should look up list.get(position) and open a confirmation dialog that calls the relieve endpoint.

The adapter's only job is to forward the tap: I set a View.OnClickListener on binding.tvQuit that calls setOnClickListenter.onClick(position). The item view stays untouched, so a tap elsewhere on the card does nothing. The position is the one bound at that moment, which holds as long as the list is refreshed with notifyDataSetChanged. If items are ever moved in place, getAdapterPosition would be the safer choice. The call assumes a listener is always set, which the activity does before attaching the adapter. A test should tap tvQuit on a card and check that the confirmation dialog opens with that device's name.